The ternary in `createItemDecoration` is wrapped in an outer `(RecyclerView.ItemDecoration)` cast that does nothing. The same kind of leftover cast sits on return values elsewhere. Those casts clutter the code and hide where a cast is really needed. They should go, and behaviour must stay exactly the same.

Right now `createItemDecoration` casts the whole conditional expression to `RecyclerView.ItemDecoration`. Both branches already have that type. One branch is the dispatched result, which is itself cast to `RecyclerView.ItemDecoration`. The other branch is a `new DividerItemDecoration(...)`, which probably extends it, since the existing cast compiles. So the outer cast adds nothing. I remove only that outer cast. The inner cast on `PatchProxy.accessDispatch` has to stay, because that call presumably returns a plain Object. The method's type, the 7606 dispatch path and the divider arguments (`this.context`, 1, `R.drawable.list_divider`, false) stay as they are.

The same cleanup applies across the codebase. Examples are the `(Class)` on `messageClasses.get(type)` and the `(Room)`/`(ChatResult)` casts around `Api.requestEntity`. Those calls probably already return the right type, but each call site still needs a check that it compiles without the cast. Nothing changes at runtime, so a test only needs to confirm that `createItemDecoration` still returns a `DividerItemDecoration` when no patch redirect is installed.